The dialog helpers and the store list adapters cast every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`. The IDE and lint flag each of these casts as redundant. There are dozens of them across the message, win-reward and wheel dialogs and the two store adapters, and they bury warnings that matter. We want these view lookups to read cleanly, with the declared variable type as the only statement of what each view is. Behaviour must not change: the same views get the same icons, text, listeners and ads, and nothing else in the dialogs or adapters is affected.

Every dialog builder in this class inflates its layout and then pulls out its views with an explicit cast on each lookup. That includes the four message-style dialogs with icon, title, text, three buttons and a `TemplateView` ad slot, the reward dialog with its hearts, coins, score and daily groups, and the wheel dialog with `wheelBtn`, `wheel` and `wheelPointer`. The casts look like `(ImageView) dialog.findViewById(R.id.Icon)` and `(TemplateView) dialog.findViewById(R.id.ad_Layout)`. The two store adapters, `CustomListStore` and `CustomListStoreSection`, do the same on the freshly inflated row view.

The need comes from how `findViewById` is declared in current Android SDKs. On both `View` and `Dialog` it is generic in its return type. The compiler infers the target type from the variable being assigned, so each cast restates the declared type and is redundant. That is why the tooling marks every one. The fix is to drop the casts and keep the declared types (`ImageView`, `TextView`, `Button`, `LinearLayout`, `TemplateView`) as the only source of the type. This relies on the project compiling against an SDK level where those methods are generic. I should confirm the compile SDK setting, but the warnings already imply it is recent enough.

I could go further and move these screens to view binding, or factor the repeated seven-line lookup block into a shared helper. The four message dialogs clearly invite that. Either option would change structure and touch layouts or build configuration, and it would mix a refactor into what should be a pure warning cleanup. I am keeping the scope to removing casts: every variable keeps its name, its `final` modifier and its declared type. That keeps the change trivially reviewable, and the lambdas that capture these locals, such as the `wheelBtn` click listener, still see identically typed finals.

On edge cases, runtime behaviour does not change. With the generic signature, the unchecked conversion still happens at the assignment. A layout whose view is not actually of the declared type still fails with a `ClassCastException` at the same line, just as with the explicit cast. A missing id still yields null and would fail on first use, exactly as now. `TemplateView` is a custom view type, but inference handles it the same as the framework types. The reward dialog looks up `MsgTitle` through `R.id.TitleText` rather than `R.id.MsgTitle`. That is existing wiring, and I leave every id as it is.

Beyond this class, the same pattern in the two store adapters gets the same treatment in the same pass, so the warning category disappears from all of them together. Those adapters also inflate a new row on every call and ignore the recycled view. Their comments already say so, and that is out of scope here. It is worth a quick search for any other remaining casted lookups in the project, so the cleanup is consistent rather than partial.

For verification, the key point is that the build compiles cleanly without the redundant-cast warnings in these files. Beyond that, a smoke check should open each dialog and confirm that the icons, title and message text, the buttons and their dismiss behaviour, the native ad slot and the spinning wheel all still work. It should also confirm that the store lists render titles, prices, conditions and images as before. Since no logic moves, any difference would point to an id or type mismatch surfacing at the same assignment it always would have.